The legacy home test (J10) checks only that the five tabs exist and that the backend's goods categories show up as page titles. It never checks that picking a category actually puts that category's goods rows on screen, or that tapping a row opens the goods detail page. A home that lists category names but shows blank pages, or rows that go nowhere on tap, would still pass. Extend the J10 test so it covers the user's path all the way through: choose a category, see its goods, tap one, reach the detail screen.

Today `legacyHomeShowsFiveTabsAndBackendCategories` signs in and starts the legacy home. It asserts that "Women" is the second category and that the pager's fourth page title is "Digital". It then waits until `home.fragments` is non-empty. That proves the categories came from the backend. It proves nothing about what the user sees on a category page. I want the test to tap the "Women" tab, find that tab's `HomeOtherFragment`, wait for a goods row to be truly visible, tap it, and check that the next started activity is `GoodsDetailActivity`.

To tap the tab, I take child 1 of the tab strip inside `home.mXTabLayout` and call `performClick()`. I find the fragment through the child fragment manager by matching `category.getName()` against "Women". Using the name instead of a position keeps the test working if the pager adds or reuses fragments in a different order.

For "on screen", I use `getGlobalVisibleRect` on the row's `R.id.toDetail` view. Checking only that the view exists is too weak, because an offscreen page could be inflated but never scrolled into view. There is a catch under Robolectric, though. ViewPager finishes its page scroll in `computeScroll`, which runs from draw. Robolectric frames don't draw, so the page may never move. I call `home.mViewPager.computeScroll()` myself inside the `AppRun.until` poll and add a comment explaining why. The alternative would be to force `setCurrentItem` without smooth scrolling. That would skip the tab click path, which is the behaviour I actually want to test.

A visible rect also needs a real screen size. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives stable layout bounds.

After the click, `shadowOf(main).getNextStartedActivity()` should return the intent for the detail screen. This assumes the row's click handler starts the activity from the hosting activity held in `main`; I still need to confirm that in the fragment's code.

The only other changes are new imports: `shadowOf`, `Rect`, `View`, `ViewGroup`, `R`, `GoodsDetailActivity`, `HomeOtherFragment` and `Config`. I'll also update the class comment so the J10 description mentions the goods rows shown for a category.